The seasonal card screen reads the "cards" JSON through opaque single-letter JSON types and methods (r, w, y, a(), n(), m()) that say nothing about what they do. The code should use Gson's real, readable JSON API, matching the rest of the app, so the card-loading logic can be understood and maintained, with behaviour unchanged.

Right now SeasonalCardActivity reads the "cards" file as a string and hands it to y().a(...). It turns the result into an r with n(), loops from 0 while i is less than cards.a(), and gets each element with a(i).m(). Each of those is a w that it passes to the Sticker constructor with the device language and StickerType.Seasonal. The names are unclear, so apart from the readJsonFile call, the only way to know this is JSON parsing is to read the other call sites. Sticker's constructor is moving to take a JsonObject, so this caller has to move with it or it stops compiling.

I map each call one for one: JsonParser.parse, getAsJsonArray, size(), get(i).getAsJsonObject(). That keeps the loop bounds and the order of results as they are. MainFragment, BaseApplication and Avatar get the same conversion. I keep the plain indexed loop instead of a for-each over JsonElement, so the change stays minimal. A check should confirm that the list holds one Seasonal sticker per array entry, in file order.